The Javadoc comments on the accessor methods of the generated binding classes, ServiceTypeUNIFO among them, show garbled text. Every getter and setter comment says "proprietÓ" where it should say "proprietà". The word was written in one character encoding and read back as another. Anyone reading the source, hovering in an IDE or generating Javadoc sees the mangled word, which looks sloppy and can trip up tools that expect clean text. I want these comments to read correctly as "Recupera/Imposta il valore della proprietà …" across all the affected classes. No behaviour should change.

Each accessor in ServiceTypeUNIFO carries a short Italian Javadoc line, "Recupera il valore della proprietÓ X" on the getter and "Imposta il valore della proprietÓ X" on the setter. This covers guid, spName, name, spGuid, catalogName, catalogGuid, desc and kbk. The method bodies and signatures are fine. Only the comment text is wrong, and the same pattern repeats in RestoreStatusResponse, SaveServiceAccessData and its response, RoleType, ServiceFormatType, SetBankCatalog, Sender, ServiceCatalogType, ServiceCatalogAnotherType, and probably more generated classes.

The cause is a code-page mismatch. The "à" in "proprietà" was written as a single byte in one legacy encoding and later read under a different code page, where that byte value maps to "Ó". The text was then saved in that misread form. The intended word is plainly "proprietà", which is the standard phrasing the binding generator uses for Italian locales, so the fix is to restore that character. The file then needs to be consistently stored in the encoding the build expects, most likely UTF-8.

I could regenerate the classes from the schema with the right locale and encoding settings. That risks unrelated churn in ordering, annotations or headers. I could also rewrite the comments in English, but that departs from the established style. A targeted text replacement of "proprietÓ" with "proprietà" is the smallest correct fix. It leaves every identifier, annotation and method untouched. Because the same mangled token appears across many files, I will apply it project-wide rather than file by file, so nothing is left half-fixed.

I need to be careful that the replacement only hits the corrupted token and does not touch legitimate "Ó" characters elsewhere. A search for other mojibake patterns in the same files is worth doing, since other accented letters may have been mangled in a similar way. The files must end up saved in the encoding the compiler is configured for. Otherwise the new "à" would itself be misread on the next build and could even trigger "unmappable character" warnings from javac. I still need to check whether the build declares a source encoding, and set it if it does not, so the result is reproducible.

There is no runtime behaviour to test, because only comments change. The useful checks are that the project compiles without encoding warnings and that Javadoc generation shows "proprietà". A simple guard, such as a check that no source file contains the string "proprietÓ", would keep the corruption from creeping back if the classes are regenerated or edited with a misconfigured editor.